The flag screen's binding still refers to its included child as the old small progress binding, while the flag layout and its base binding now treat that child as a general container whose only job is to be shown or hidden. The generated implementation is out of step with them, so it no longer lines up with its base class. The flag should keep controlling the child's visibility as before, and rebinding, invalidation and lifecycle handling should still reach the child.

Today FlagBindingImpl casts objArr[1] to SmallProgressBinding, passes it to the FlagBinding constructor and then uses the progressBinding field everywhere. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all forward to it. When bit 2 or 4 of dirtyFlags is set, mask 6, it calls setVisible with mFlag, and it calls executePendingBindings on the child on every pass. The base binding probably now declares the child as a ContainerBinding2 under the field name container, so this class has to follow. The same edit is going into DeleteAccountBinding2, whose child becomes loadingContainer. The hierarchy is also being reworked: SmallProgressBinding makes setVisible the abstract primitive, and setLoading and setShow delegate to it. That is why ContainerBinding2 no longer needs its own setLoading override.

I will rename every use to container and cast the constructor argument to ContainerBinding2. The local passed to setContainedBinding can stay typed as SmallProgressBinding because ContainerBinding2 extends it, so the null check and registration are unchanged. I keep calling setVisible and not setLoading, since visibility is now the base method. The cast only works if the inflated include actually yields a ContainerBinding2, so the layout side still needs a look. A test should pin down four things. Setting the flag true or false toggles the child's visibility on the first bind and afterwards. invalidateAll reaches the child. hasPendingBindings reports the child's pending state. The lifecycle owner is passed to the child.